Tapping a view through the test driver sometimes fires a link the app would never fire. Any text view whose whole text carries one clickable span gets its span's click, even an edit field or a text that does not pass touches on to its links. There, a real finger reaches the view's own click handler instead, so scripted runs can take a different path than a user would. The driver's plain tap should behave like an ordinary touch. The scripted "tap=TEXT" step should still open a text that is one link, but only when that text really acts as a link.

Right now `AppDriver.tap` casts the view's text to `Spanned` and looks for a single `ClickableSpan` running from 0 to the text's length. If it finds one, it calls `onClick` and never climbs to the nearest clickable parent. It does not check whether the view is an `EditText` or whether it has a `movementMethod`. Without a movement method, a `TextView` does not route touches to its spans. Every caller of `tap`, including `tapText`, gets this shortcut whether it wants it or not.

I want to strip the span logic out of `AppDriver.tap`, so it only walks up to the nearest clickable view, calls `performClick`, and pumps as before. The link behaviour moves into `Steps`, the one place a script asks to "tap" something by name. A private `link(view)` there returns the span only for a `TextView` that is not an `EditText` and has a non-null `movementMethod`. The span must still be the single one covering the whole text, so partial spans or several full-length spans fall back to a normal tap. When `link` finds a span, the step calls `onClick(view)` and then `driver.pump()`. Otherwise it calls `driver.tap(view)`. I also need to update the `run` doc comment, and check other callers of `tap` that may have relied on the link shortcut.

Tests should cover four cases. A "tap" step on a text with a link movement method and one full-length span fires that span. The same text without a movement method clicks the view or its parent instead. An `EditText` covered by a span is clicked normally. A text with only a partial span gets a plain tap.